The calendar page's jump button does nothing. Tapping it sets the dialog state to "jump", but no dialog is ever built, so the user cannot pick a single day and move the calendar to it. The date range chip already opens a working range sheet, so the jump button looks broken next to it. I want the jump button to open a date picker that starts on the currently chosen start day. Confirming a day should select that day alone and show its month, and cancelling should close the picker. It should look and behave like the range sheet.

Today CalendarPage keeps its date states the way the month view does: start, end and the shown month as ISO text, plus a `dialog` state that holds "jump", "range" or null. Only "range" is handled. That branch remembers a date range picker state seeded from start and end, shows the range sheet (ComposableContent case 2), and on confirm calls DateRangeAction in mode 1, which stores the range and closes the sheet. The header's jump button sets the state to "jump", but nothing reads that value. The doc comment and the comment above the range branch both say outright that the jump dialog is not built. So the state changes and nothing appears on screen.

The missing piece is a single-date picker dialog. The parts for it mostly exist already. ContentSlotLambda kind 0 is described as filling a date picker dialog from a DatePickerState. It takes a ColumnScope receiver and calls DatePicker with the state. Its types now line up with the androidx ones (Function3, ColumnScope, DatePickerState), so I can invoke it with the dialog's ColumnScope from inside the content lambda of Material3's DatePickerDialog. DateRangeAction already has the saving logic. Going by the comment I am about to write, mode 0 stores the day alone and shows its month, and it clears `dialog` the way mode 1 does. I need to check that mode 0 really treats the second argument as ignorable when I pass null. Reusing these two pieces is better than writing a new saving path by hand, because the jump then shares the exact state transitions the month view and range sheet use.

Neither piece supplies the dialog's buttons. I will build them to match the range sheet: a FilledIconButton showing ThoughtComposables slot 14 (the check icon) to confirm, and an IconButton showing slot 11 (the close icon) to cancel. This keeps the two dialogs visually consistent.

The picker opens on start.value. I convert it from the ISO LocalDate at the start of day in UTC to epoch millis, the same conversion the range branch uses. On confirm I turn the millis back into a date with Instant.ofEpochMilli at UTC and toLocalDate. Using UTC in both directions matters; mixing in the system zone could move the day by one.

The edge case is that selectedDateMillis can be null if the user clears the selection. I read it once inside the confirm slot and enable the button only when it is non-null, so the `!!` in the click handler cannot fire. Dismissing by tapping outside or by cancel only sets `dialog` to null and leaves start, end and the month unchanged. The new imports are DatePickerDialog, FilledIconButton, IconButton, rememberDatePickerState, ContentSlotLambda, ThoughtComposables and java.time.Instant. The doc comment and the range-branch comment should stop saying the jump dialog is missing.

A test should pin down several behaviours. Setting `dialog` to "jump" shows a picker preselected on the start day. Confirming a different day makes start and end that day, shows its month, and closes the dialog. Cancelling leaves all three states untouched. With no selection the confirm button is disabled. One more useful check is a day near a month boundary, to confirm there is no off-by-one from the time zone conversion.